The key-value store that the shared helper sets up as its `target` has a name that suggests SharedPreferences storage. It is actually a memory cache, sized from the device's memory class. The misleading name invites wrong assumptions about persistence, so the type should be named for what it really is.

When the helper singleton is first created, it takes the activity manager's `memoryClass`, multiplies it by 1024 to get kilobytes, and uses an eighth of that as `cacheSize`. That is a memory-cache budget, yet it is passed to `SharedPreferencesKeyValue`. A reader would expect those entries to be written to preferences. I want a pure rename to a name describing an in-memory cache. Constructor arguments and behaviour stay as they are, so the sizing code does not change. I considered keeping the old name as a deprecated alias. I prefer a clean rename, so the wrong name does not linger beside the right one.

Callers depend on the concrete type. `LanguageDialogListener` casts `MultiPurposeHelper.getInstance(activity).target` to the class and calls `remove("KEY_CURRENT_VIEWED_AD_UPDATED_DATE")` when a different language is picked. Its import and cast must change too. I still need to search the project for other casts or imports of the old name. A test should check that `target` is an instance of the renamed type. It should also check that choosing a new language still removes that key without a ClassCastException.